Screens that validate user input still reach string checks and email, phone and other format checks through the old helper classes. Other parts of the app reach them through several different places. All of them should go through the one shared helper set in the common package, so every screen validates input the same way.

In this email lost-password screen I take the email text untrimmed. I reject it if StringUtils.isEmptyOrNull says it is empty, and otherwise check it with ValidatorUtils.isMail from com.up366.common.utils, re-enabling send_reset_code on each failure. Both helpers come from the utils subpackage. Other screens import from com.up366.mobile.common instead, with StringUtils and Validator. So the same checks exist in several copies, and they may disagree. The shared classes now sit directly under com.up366.common as StringUtils and ValidateUtilsUp.

I only switch the imports and the calls. I leave the flow alone: the untrimmed email, the toasts and the button re-enabling stay as they are. I update the comment that names the validator so it doesn't point at a stale class. The same swap applies in RegisterActivity, PhoneLostPwdActivity, PersonalEnums and the older activities. That covers isMobile, isTel, isIdCardNo and isQQ, not only isMail. It still needs checking that ValidateUtilsUp accepts and rejects the same inputs as the old validators, including emails with surrounding spaces. A test should pin that down for valid and invalid emails and phone numbers.